When an administrator opens the user preferences page for another user (by passing that user's id in the "uid" query parameter), the feed event, email notification and SMS notification choices on the page are the administrator's own, not those of the user being viewed. The stale OAuth token cleanup also applies to the wrong account. An administrator managing someone else's settings should see, and act on, that person's stored preferences. Otherwise they may save the wrong values over the user's real choices. Viewing one's own page should behave as it does today.

The page class is built around a subject user: its documentation says it looks for the "uid" query string parameter and updates the user accordingly. The many preference string fields, however, ignore that subject. Every feed, email and SMS field, for subscriber, collaborator, reviewer, owner and general, is initialised with a PreferenceManager lookup on getRAMUser(). That is probably the signed-in account. So an administrator who opens another user's page gets checkboxes that show the administrator's own stored preferences. Saving from that page could then push the administrator's choices onto the other user.

The OAuth token section has the same mismatch. When a friend server for a stored token cannot be found, the code collects the key for removal. It logs a message naming getRAMUser().getLoginid(), then calls PreferenceManager.setOAuthTokens and SecurityManager.modifyUser on getRAMUser(). The token list comes from the page's subject, but the cleanup is written back to the signed-in account. The wrong record gets modified, and the log names the wrong person.

The fix I want is to route all of these through getUser(), the accessor that probably resolves the subject user: the one named by "uid" when present, and the signed-in user otherwise. That way the viewed account drives every read and write on the page. The alternative would be to keep the field initialisers on getRAMUser() and re-read the preferences after the uid lookup. But that leaves two sources of truth in one class and is easy to get wrong again. Using one accessor everywhere is simpler and keeps the self-view case the same, since getUser() should fall back to the current user. I still need to confirm that getUser() gives the uid-resolved user at the moment the field initialisers run. Those fields are set during construction. If the uid handling only happens in a later lifecycle method, getUser() might still return the signed-in user at that point, and the fields would need lazy initialisation instead.

For edge cases, with no uid, or a uid equal to the signed-in user, behaviour should match today's. The token-removal log message should name the account whose token is actually removed, which getUser().getLoginid() will do. I should also check whether other places in the class still call getRAMUser() for subject-specific work, such as the save path for these preferences. Those should be consistent with the reads. A remaining getRAMUser() call might be correct where it really concerns the acting user, for example permission checks.

The test should cover the real scenario. An ordinary user signs in, turns on the subscriber asset-creation feed checkbox and saves. The administrator then saves their own preferences without that box, so the two accounts hold different values. When the administrator opens the page with uid set to that user, the rendered input for form1:b0_assetCreationFeedUpdatesForSubscriber must be checked. That assertion fails while the fields are read from the signed-in account, and passes once they follow the subject user.

The test should log the ordinary user out in a finally block so later tests are not affected. It should also fix time zone and locale in both saves, so the form posts are accepted and only the checkbox differs between the two accounts.